MeetingBgActivity, the screen for picking a meeting background, works, but it is hard to read. The field that holds the "bgitem" extra is named like a getter method. The picture-mode dialog copies its parameter into a second final local just so the listener can use it. The result code is written as a bare -1 with a comment explaining it. The photo intents spell out the raw "android.intent.action.PICK" string. Exception variables carry long "local…" names. I want clear names and the framework constants used throughout, with no change in behaviour.

This activity reads the "bgitem" extra into a String field named getItem. choseDefaultBg parses it with Integer.parseInt into choseitem, and the same field is logged. The name reads like a getter, which is confusing wherever it appears. Renaming it bgItem matches the extra key and says what the field holds. It is private, and it is used only in init and choseDefaultBg, so the rename stays inside those places. The parse and its NumberFormatException behaviour stay as they are, and so does the null check.

In selectGetPicMode the parameter is copied into openPicModeDAOLis so the anonymous OnClickListener can capture it. Marking the parameter itself final does the same job and drops the extra local. I will also rename localBuilder and arrayOfString to builder and items. The dialog's title, its items from R.array.select_pic_mode_array, and the forwarding of the clicked index to openMode do not change.

When a background is confirmed, the code calls setResult(-1, it), with a comment explaining that -1 is Activity.RESULT_OK. The constant has the same value, so using RESULT_OK directly lets me drop the comment. Callers checking for RESULT_OK see nothing different. For the gallery intent, Intent.ACTION_PICK is the same action string as the literal now in use. Renaming localActivityNotFoundException to e in both catch blocks touches only the variable name. The catch bodies still call System.gc() and clear picListener.

I could go further, for example by moving the literal "bgitem" and "meetbg" keys into constants shared with MeetingReleaseActivity. That would mean touching other files and agreeing on where the keys live, though. I am keeping this to the one file, using only existing framework constants, and adding no new identifiers beyond the renamed field and local variables. Other cleanups in this class are left for later. That includes the catch-all Exception in the confirm path that just finishes, and the possible out-of-range index if choseitem stays -1.

Edge cases: the confirm path reads defaultBg[choseitem] inside a try. If choseitem is still -1, the exception path calls finish() without a result, as before. The rename does not change that. A "bgitem" value that is not a number still throws from parseInt, exactly as it does today. Because bgItem is private, nothing outside the class refers to it. I should still search the project for any reflective or string-based access to "getItem", though that is unlikely.

There is little new behaviour to test, so a check should pin down what must not change. Launching with bgitem "2" and confirming should return RESULT_OK with meetbg set to defaultBg[2]. Launching with no extra and confirming should finish without a result. The mode dialog should call openMode with the clicked index. The gallery path should launch an intent whose action is ACTION_PICK and whose type is IMAGE_UNSPECIFIED.